The login routine (type user name and password, press the login button, then idle the main looper until the loader goes away) is written out twice: once in the login request tests and once inline in the start-app runner, which uses its own 15-second wall-clock wait. The login screen test repeats the typing and clicking a third time. I want all of these to drive the login screen the same way, so that a change to the login flow only has to be reflected in one place.

Right now `LoginRequestTest` has a static `login(Activity, user, pass)` helper. It fills `dpx_et_username` and `dpx_et_password`, clicks `dpx_btn_login`, asserts that `dpx_loader` is VISIBLE, polls up to 500 times with a 20 ms sleep and a main-looper idle while the loader stays visible, and then asserts that the loader is GONE. `StartApp` does the same typing and clicking with properties from `System.getProperty`, but it waits until a 15-second deadline instead. `LoginScreenTest` types and clicks by hand.

I will move the helper into `StartApp` as a package-level static method and use it from all three places. `LoginRequestTest` gets it through a static import, and I can drop its `Looper` and `TextView` imports. The shared version cannot keep the VISIBLE assertion. In the empty-field case in `LoginScreenTest`, the activity shows a toast and never shows the loader, and the runner only needs to carry on and report the next activity or the toast. So the helper only types, clicks and waits while the loader is visible, with the 500-iteration bound, and asserts nothing. This also replaces the runner's 15-second deadline with that bounded loop.

Because the assertions leave the helper, the tests have to make them themselves. The refused-login test should assert that `dpx_loader` is GONE after the first attempt and before it checks the "Your account has expired." toast. The empty-field test already asserts GONE after each attempt. I still need to look at whether the good-login test's later checks are enough on their own, now that the helper no longer asserts that the loader went away.